The SDK's platform class hard-codes its server endpoints (Google purchase callback, first-launch report, guest registration) as literal strings in several places. The new ONE store payment, login dialog and agreement page need the same server, so the addresses should be defined once and shared, making a host or path change a single edit. The SDK should also expose whether this launch is the app's first open, based on the stored activation flag. That way other parts of the SDK can report or act on it without reading shared preferences themselves.

Right now the platform class passes full URL strings straight into GarmeVikHttpRequest.doPost. The Google callback address is repeated three times: in the purchase-finished path that uses mOrderInfo.getTrade_no(), in the path that uses the purchase's developer payload, and in the make-up-order path that replays the saved trade number, code, purchase data and signature. The first_up and register_guest calls have their own literals. The new files already read their addresses from GarmeVikPlatformConst, for example URL_ONESTORE_CALLBACK, URL_LOGIN and URL_AGREEMENT. So I swap these literals for URL_GOOGLE_CALLBACK, URL_FIRST_UP and URL_GUEST_REGISTER. The constants must hold exactly the strings being replaced, or the Google callbacks, activation and guest registration will quietly hit a different endpoint. Nothing else in these calls changes: the params builders and callbacks stay the same.

For first open, the activation check already reads "is_activation" from the GarmeVik_SDK_ACTIVATION preferences, with a default of "-1". I set GarmeVikSDKBean.isFirstOpen from that value right after the read. It is "0" when the value is "1" and "1" otherwise. I set it before the first_up request, so it reflects the stored state at startup and does not depend on the request succeeding. A failed first_up leaves the flag as not activated, and the next launch reports first open again, which matches how first_up is retried. One edge case: a stored value other than "0", "-1" or "1" counts as first open but skips the first_up request. That is worth a look, though it should not happen in practice.

A test should check that each constant equals the address it replaces. It should also seed "is_activation" with "-1", "0" and "1" and assert that isFirstOpen is "1", "1" and "0". Finally, it should confirm that first_up is posted only for "0" and "-1". Any other remaining literal URLs in this class probably need the same treatment.